Padding modifiers are scattered across the general composables helper class under several names (padding, horizontalPadding, withPadding, withMargins) that all do the same job. Callers should reach one consistently named padding entry point, so spacing code reads uniformly and is easy to find.

Today this block builds its column modifier with EatsComposablesKt.padding on Modifier.Companion with 8, then fills the full width. Other call sites use horizontalPadding, withPadding or withMargins from the same helper class, so one concept goes by four names and lives among unrelated composables such as ContentView. I want every padding call to go through a single, dedicated padding helper with overloads. That helper already takes the argument shapes seen across callers: a single value, two values, the default-mask forms with trailing flag ints, and a margins object. Renaming in place inside EatsComposablesKt would keep the mixing, so moving the calls is cleaner.

Here it is a one-token swap with the same receiver and value 8, so layout should not change. Elsewhere I must keep each argument list, including the mask ints, so defaults resolve the same way. Each overload's behaviour still needs a look. I also need to fix imports: add the new one and drop stale EatsComposablesKt imports only where no other use remains. A screenshot or layout test should confirm that spacing is unchanged.